Exporting a track leaves something observing that route's points in the background, and a later change to the route can alter what the exporter reads partway through. An export should use a one-time snapshot of the route's points and leave nothing running afterwards.

Right now `exportTrackCoroutine` sets `endFlow` by calling `stateIn(viewModelScope)` on `repository.observeRoutePoints(currentRoute.entityId)`. That suspending `stateIn` waits for the first value. It then keeps a collector running in `viewModelScope` for as long as the view model lives. That goes against the comment saying only the first emission is taken. Each export adds another live subscription, and any insert to the route while the KML or GPX writer runs can change `endFlow.value` underneath it.

I'll collect once with `first()` and wrap that list in a `MutableStateFlow`. This keeps `endFlow` a StateFlow, so the writers that read it need no changes, and no coroutine outlives the call. A plain `first()` still suspends until the DAO emits, the same as before. The export in `TrackExportCoroutine` uses the same pattern and needs the same fix. A test should check two things: after the export, `endFlow` holds the first emitted list, and a later emission does not change it.